Across the train module, the results of Gson's fromJson calls are explicitly cast to the class passed in, for example Login12306SuccessInfo in the 12306 login receiver. These casts are redundant noise and make the parsing code harder to read. They should be dropped without changing behaviour.

In the login success receiver, the "data" string extra is parsed with new Gson().fromJson(data, Login12306SuccessInfo.class), and the result is then cast to Login12306SuccessInfo. The Class-taking overload of fromJson is generic and already returns that type, so the cast adds nothing and the compiler accepts the assignment without it. The same pattern shows up in other places: PicassoCatReporter, TrainStationStore, PayOrderInfo, the ship and coach receivers, and the fragments that parse TrainCity. I want to clean all of them up the same way, so the files stay consistent.

Runtime behaviour should not change. A null result still flows through as before: the null checks, the empty-string guards and the surrounding try/catch blocks all stay. The raw Map and List calls in NewRequestJsHandler also type-check without the cast.

I don't think this needs any new test. A build that compiles is the main check, and the existing receiver paths should keep passing.